The PeltaNia terms screen still reads its terms through the old PeltaNiaDataStore from the skyclubdata package and its peltaNiaTermsOfUse accessor. The data store has moved to the lounges package with a new API. The terms view model should use that store so the screen keeps loading terms.

Right now PeltaNiaTermsViewModel.loadTerms builds a PeltaNiaDataStore from the application context. It reads peltaNiaTermsOfUse and returns an empty list when that is null. The store now lives in app.lounges and exposes its stored terms as terms. The density results view model is moving the same way, from getOfflineAirportDensity to findSkyClubsByAirport. I'm keeping this file in step with the relocated class rather than leaving a shim in the old package. Otherwise two copies of the store would exist.

The rest of loadTerms stays as it is: the null check returning emptyList and the JSONException handling. It only works if terms keeps the old nullable meaning and the same JSON format. That needs a check against the new store. Any other callers of the old package probably need the same update. A test should pin down three cases: an empty list when nothing is stored, parsed GlossaryOfTermsModel entries when terms exist, and the existing error path for malformed JSON.